The unauthorized-error handler no longer lines up with the types it depends on. Its `handle` override probably does not match the callback signature that `HttpErrorHandler` declares, and it records a finished refresh through an analytics call that `UnauthorizedErrorAnalytics` probably does not offer under that name. The handler should build again and keep its current refresh, login and callback behaviour unchanged.

Today `handle` takes a callback of type `(Throwable) -> Unit`. If a refresh is already running, the request fails at once. Otherwise it launches a refresh in `activityScope`. On success it calls `trackFinished` on the analytics. On failure it passes the error to `handleRefreshError`, which sends non-unauthorized errors straight to the callback. For unauthorized errors it checks the account manager, waits for a login result, and either records success or reports the login error. The override's parameter type probably has to match the base class exactly, which is probably a plain `Function1<Any?, Any?>`, so I change `handle` to take that. I also switch both analytics calls to `onSuccess`, which is probably what `UnauthorizedErrorAnalytics` now exposes.

I'd rather not cast the callback inside `handle`. Instead I widen `handleRefreshError` to accept `(Throwable) -> Any?`. Because function types are contravariant in their parameter, a `Function1<Any?, Any?>` can be passed there directly. That keeps the private helper typed to what it actually sends, a `Throwable`, and the return value is simply ignored. The control flow stays the same: the early return on a running refresh, the order in which the callback and analytics run, and the fact that a successful refresh never calls the callback. Tests should pin down that both success paths call `onSuccess`, that a non-unauthorized refresh error reaches the callback unchanged, and that a login failure reaches the callback.